Background work such as bank branch queries, task transfers, user deletion and fee loading is scheduled on a dispatcher reached through an unclear field, `bd.k0_2.c`. Readers cannot tell which thread pool runs this work. It should plainly use the standard IO dispatcher, with behaviour unchanged.

In BankSelectHandler, the branch query is built with `CoroutineLiveDataKt.liveData(bd.k0_2.c, DEFAULT_TIMEOUT, new BankBranchQueryCoroutine(...))` and observed by the activity. The same opaque field picks the dispatcher in AssistSelectHandler, DeleteUserAction, the insurance fragments, CallbackDispatcher3 (including a `Networks.fire` call), TaskListActivity and TaskActionClickHandler. Judging by what these blocks do, `k0_2.c` is probably the IO dispatcher, and I need to confirm that before swapping it. Otherwise the work would quietly move to another pool. I will pass `Dispatchers.getIO()` everywhere instead of keeping a local alias, so the intent is obvious at each call site.

In TaskListActivity, `ub.a_2.l(...)` with mask 2 looks like a default-argument launch helper. I am replacing it with an explicit `BuildersKt.launch` on the view model scope, using `CoroutineStart.DEFAULT`. Unused `bd.k0_2` imports go in favour of `Dispatchers`. A test should check that these blocks run off the main thread and that observers still get results, including the branch query after selections are cleared.